Mutation selection files build their single "input" argument through an in-house helper object, and they call it under several different method names (create, arguments, singleArgument, argumentList). We want these call sites to build the argument the standard Apollo way instead, so the indirection can go and the selections read the same across files.

In this file, connectFacebookAccount builds its arguments by calling ArgumentsFactory.create with MutationDefinitions.inputVariable41 and Optional.Present(CompiledVariable("input")). Other selection files reach the same factory through create, arguments, singleArgument or argumentList. They all appear to do one thing: wrap a single argument definition bound to the "input" variable. Having four names for one operation is confusing. I will build the list directly with listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build()), which is Apollo's own API. I prefer that to picking one factory method and renaming the rest, because it drops a layer entirely.

I assume the factory produced an equivalent CompiledArgument, and that Optional.Present only wrapped the value. That still needs a check, since the builder is handed the variable directly. I will import CompiledArgument and drop the ArgumentsFactory import. The Optional import is probably unused afterwards, but I am keeping it for now. Every other selection file that uses the factory has to change the same way; once none do, the factory itself can probably be deleted. A test should confirm that the compiled field still has exactly one argument named as in the definition, and that its value is the "input" variable.